When a markdown response is rendered, inline formats such as bold, links and code spans are closed at the wrong point. A format gets popped before the node's text is written, so styles and link annotations miss or cover the wrong text. Each format should cover exactly its own node's content.

renderMarkdownNode walks the tree with a work list of NodeVisit items. Every node is visited twice: once to push its format and once, on the exit visit, to pop it again. Items are read from the front, but the exit visit and then the children are appended at the back, so the traversal is breadth-first. A node's exit visit runs before its children have written anything. A bold or link format therefore closes around nothing, or around whatever sibling text happens to fall in between.

The fix is to make the list act as a stack. The exit visit goes to the front, and then the children are put in front of it. The children run first, in document order, and the pop happens only after the whole subtree is done. I could rebuild this as recursion instead, but the explicit list is probably there to avoid deep recursion, so I am keeping it. Leaf types still skip queuing their children.

A test should render a paragraph with bold, a link, code and strikethrough. It should check that each span, and the single link annotation, covers exactly its own word.